Analytics calls across the app go through several differently named methods: EventTracker.sendEvent, logEvent and trackEvent, plus separate AnalyticsManager.sendEvent and AnalyticsHelper.trackEvent entry points. This makes call sites inconsistent and harder to grep, review and change. Every event-reporting call, including those in the rating reward dialog, should use a single uniform entry point. The reported event names and the moments they fire should stay exactly as they are.

In this dialog there are four EventTracker.sendEvent calls. Each passes a single string built from the "评星_激励性_第" prefix, triggerCount and a suffix. They fire at these points: in grantReward after the free trial starts, when the dialog closes without a rating (just after VipActivity.launch), in onRate, and when the dialog is shown after triggerCount is computed from getRewardRateCount() + 1. Other classes reach the same analytics layer through logEvent, trackEvent, or the AnalyticsManager and AnalyticsHelper classes. Some pass one string and others pass a category plus a name. The variety is the real problem. Nothing is functionally wrong here.

I'm converging on EventTracker.track with both the one-argument and the two-argument forms, so every caller changes only its method name. Converting these four calls is purely mechanical. The strings, their order relative to setRated, openMarket, setRewardRateShown and the EventBus post, and the use of triggerCount all stay untouched. I still need to confirm that track exists with both signatures, and that each old method is fully migrated before it is removed, since files beyond these also call it. A test should check that each dialog action reports the same event string as before, with the correct trigger count.